On a first start, the patient pages come up without their etiology labels. The label list is fetched once the privacy agreement is accepted, which is before anyone has logged in. Labels should be available whenever a logged-in user reaches the patient pages, including right after a first login.

Today MacroApplication calls LabelManager.init() from initAfterAgreement(), next to UpLoadThread.enable(). On a fresh install that runs as soon as consent is given, while the login page is still ahead. The label request probably goes out without a user session and comes back empty or failed, so nothing fills LabelManager.patientLabels later. Repeating init after login from the login flow would scatter the concern. MainPageActivity is the page every logged-in user lands on, so I call LabelManager.init() in its onCreate, right after viewModel.init(). I also drop the call from the application and update its doc comment. This covers both a first login and a restart with a stored login. Each time the main page is recreated it reloads, and whether repeated init is harmless still needs a look.

The test should follow a real first start: welcome, consent, SMS login, main page. It should then check that the patient pages show both etiology labels and not the "放松" label type. PatientJobTest should stop logging in up front in its setup so this path is exercised.